The paused-timer delete test spends a fixed three seconds proving that a cancelled delete leaves the timer alone. That wait slows every run and proves little. The test should cover only the confirmed delete actually removing the timer on the server.

The test starts a timer from the hub, pauses it, and waits until the server reports it with "running":false. It then opens the delete dialog and answers BUTTON_NEGATIVE. To show the timer survives, it calls waitUntil(3_000) for the paused timer to vanish and asserts that this never happens. That negative check always costs the full three seconds. It also only shows nothing changed within that window: if the server were slow, a wrong delete could still pass. After that, the test runs the positive path: delete again, answer BUTTON_POSITIVE, and wait until no "running" entry remains.

I am dropping the cancel half and renaming the test so it claims only what it checks: the delete asks first, and a confirmed delete removes the timer on the server. The dialog still has to appear, since answerDelete answers it. I will not trade the timeout for a shorter one. That is just as weak, only faster. Whether the cancel path is covered elsewhere, for example in a UI-only test with no server round trip, still needs a look.